In the live TV player, pressing "next" while watching a channel from the favourites list replaces the favourites list with some other category's channels. Next should stay within the favourites and move to the following favourite channel. It should behave the same in both the Exo-based and the standard live player.

In LiveExoActivity, switchSubCategory(position, update) wraps the position at either end of category.getSub_cats() and then switches to that sub-category. The favourites view uses a pseudo-category whose cat_id is "0". It probably has no meaningful sub-categories, so when next or previous runs through this path, the list gets swapped for unrelated content. The simplest fix is to return early from switchSubCategory when category.getCat_id() equals "0". Channel stepping then stays with the current list. I would rather not change the wrap-around logic, because that logic is correct for real categories.

The same guard probably belongs in LiveChannelActivity. I still need to check where that class switches sub-categories. The test should launch normally and insert the first two channels into favourites through DatabaseHelper. It should then open the activity with the intent from LiveStore.favourites and click next. It should assert that the rows are still "France Info;Le Direct;" and that the stream playing is http://streams.test/live/1001.ts. I will mirror the test in both activity test classes.